When a payment opens the trade URL, the page or payment app that handles it is launched as a separate task instead of on top of the game. The player ends up outside the game's task, and returning to the game after paying is awkward. The trade URL handler should start within the game's own task, so that finishing or backing out of it lands the player back in the game. The pay-now test should check that the launch comes from the game's activity.

Right now `openUrl` in `PayTools` builds an `ACTION_VIEW` intent for the trade URL and always adds `FLAG_ACTIVITY_NEW_TASK` before checking `resolveActivity` and launching. That flag is what pushes the handler into its own task. It is probably there because `PayTools` could be holding an Application context, and a launch from a non-activity context generally needs that flag. Dropping the flag is the direct way to keep the handler in the game's task. The other option the code suggests is to add the flag only when the stored `context` is not an Activity. I prefer the plain removal because the pay flow is meant to start from the game's activity. I still need to look at the callers of `PayTools.getInstance` to confirm they pass an Activity. If something passes an Application, the launch would probably fail on a real device, and that caller would need to change.

The test has to follow this change. `a_payNowOpensTheTradeUrlThenPayCompletePolls` currently hands the Application from `SdkTestSupport.startSdk()` to `getInstance` and reads started activities from `shadowOf(app)`. That setup leans on exactly the context the flag was working around. I'll build a real activity with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that in. Since the test is ordered first so that the singleton keeps its context, that context is now the game activity.

The test should pin down two things. First, the WeChat-missing path starts nothing on the game activity. Second, after a handler for the URL scheme is registered, the game activity records exactly one `ACTION_VIEW` intent whose `pr` query parameter is the order number, matching the stored `MhtOrderNo`.